The view setup handler still points at names the rest of the app no longer uses. It imports an analytics event class under its old name and reaches into the legal-entity screen through a nullable, force-unwrapped view-model field. It should compile against the current fragment and analytics APIs, with the same behaviour as before.

Right now `ViewSetupHandler` imports `ContinueClickedProperties` from `app.invoices.editcallbacks`. In mode 2 it casts the fragment to `CreateLegalEntityFragment` and writes the incoming string, with null turned into "", through `createLegalEntityViewModel!!`. Neighbouring handlers are moving to the current names: events aliased from `SendDocumentEvent`, the fragment's non-null `viewModel`, and `setValue` on channels. This file has to follow or it will break. I keep the local name by importing `SendDocumentEvent as ContinueClickedProperties`, so existing call sites stay untouched. Renaming every use would mean more churn for no gain.

For mode 2 I switch to `viewModel.formBusinessName`. That drops the `!!`. The null-to-empty-string rule stays exactly as it is. Other call sites that use `createLegalEntityViewModel` still need a look. A test should check that a null value in mode 2 sets `formBusinessName` to "" and that a non-null string is stored unchanged.